The view-binding classes are full of getters and factory methods that store a value in a throwaway local just to return it on the next line. This adds noise and trips lint warnings about redundant local variables. Each method should return its value directly, with behavior unchanged.

In ActivityPointInviteListBinding, getRoot copies rootLayout into a local named root and returns it. The single-argument inflate calls the three-argument overload and parks the result in a local before returning it. The three-argument inflate does the same with bind(root) after the optional parent.addView. None of these locals is read twice, so they carry no meaning. The same pattern runs through the other binding classes, including ones that split getRoot and getRootLayout.

The fix is to return each expression directly. I keep the order in the three-argument inflate exactly as it is: addView when attachToParent is true, then bind. That way, if bind fails, the root has still already joined the parent, as before. I don't need to change signatures, annotations or comments. A test need only confirm that getRoot returns the inflated root and that inflate with and without a parent still yields a working binding.